The presenter injectors in the presenter package declare their appManager and imageLoader parameters with the unclear types oa.d_2 and na.b_2. Nobody can tell what these setters take, and they do not line up with the framework's AppManager and ImageLoader. These parameters should use the real framework types, so the injection code is readable and type-checks against the presenter fields.

Today StationSelectPresenterInjector's setAppManager takes an oa.d_2 and setImageLoader takes an na.b_2, and each assigns it straight to the presenter's appManager or imageLoader field. The presenter fields are probably declared as com.jess.arms AppManager and ImageLoader. If so, the opaque parameter types either do not compile against them or hide what is being injected. The fix is to import com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader and use them as the parameter types. I am not adding casts or an adapter because the assignment should be a plain, type-checked store.

The same pattern repeats in the sibling injectors: AffairPresenterInjector, CarInfoPresenterInjector, AffairCarPresenterInjector, ModifyPsdPresenterInjector, PhoneListPresenterInjector, BatteryNewPresenterInjector, NoPayOrderPresenterInjector, SignBufferPresenterInjector, AffairPowerPresenterInjector and probably others. They get the identical edit. Any callers such as Dagger components or members-injectors that pass oa.d_2 or na.b_2 still need a look. A compile of the module is the main check, plus a simple test that injects real instances and reads back the fields.